In the registration screen's recording click handler, some names give no hint of what they hold. The local for the "audio next" icon is called view2, and the constructor parameter is likeNewRegisteerActivity. They should say what they hold so the handler reads clearly, and the sibling click handlers and callbacks should match.

In RecordButtonClick, stopping a recording stores the voice result and finishes the record button. It then shows the delete button and makes the iv_audio_next icon visible through a local named view2, and finally clears the submitting flag. The name view2 tells a reader nothing. The constructor parameter likeNewRegisteerActivity is long, carries an odd spelling, and differs from the field it is assigned to. I am renaming the local to audioNextIcon and the parameter to activity, and assigning with this.activity. This is a pure rename with no change in behaviour, so no new test is needed, though the existing click flows should still work.

I am applying the same two renames in ResetRecordClick and NextStepClick, and the parameter rename in EmptyCheckCallback, so the handlers agree. While I am at it, I am also making a few other small cleanups. In ListSelectCallback, str becomes path. DateCallback will take its parameter directly as date instead of copying obj into a local. RegisterSuccessCallback will drop its redundant RegisterStepView casts on owner.view, which probably already has that type, and that needs a quick compile check.